The scripted example that plays a game's calls into the SDK cannot get through social sign-in. When Google or Facebook sign-in opens, or Amazon's page is sent to the browser, the example has no way to play the player's part. It tries to open them as if they were screens of the app. The permission and authorization queries cannot be called from a script. The back key and dialog taps sometimes reach a dialog left on a screen that is no longer on top. The example should let a script sign in as a given user or back out for all three providers. It should call the two queries and answer back and taps as a real phone would.

Today the step loop knows Init, Login, Logout, Exit, GetDeviceId, GetPlatChannelCode, SetRoleInfo and Pay, plus the player's type, tap, back, wait and code. After each step, the code that follows screens takes every intent started on the application and closes the current top screen with pause().stop(). It then builds a Robolectric activity from activityClass(started). That only works for the app's own screens. A sign-in with Google or Facebook, or Amazon's page in the browser, is an implicit intent with no component. There is nothing to build for it, and the player's part of that flow cannot be scripted. So I need to hold such an intent aside. I can tell it apart by started.getComponent() being null. I keep the intent, the screen that opened it and its request code. I must decide this before stopping the top screen, because that screen has to stay in place to receive the result later.

For the player's part I add a signin step: "signin id name email" or "signin cancel". When there is a request code, the sign-in was started for a result, which is how Google and Facebook work, so I hand a result back to the screen that asked. On success that is RESULT_OK with id, name and email extras. On cancel it is RESULT_CANCELED with no data. When there is no request code, it is Amazon's browser flow. The browser would redirect to an amzn:// URI under the package name, with the user in query parameters or error=cancelled. I let the package manager resolve that VIEW/BROWSABLE intent to whatever activity the manifest declares. That tests the manifest entry itself rather than hardcoding a class. I then start it with FLAG_ACTIVITY_NEW_TASK, as the system would from outside, and the existing loop picks it up as a normal screen. After the step I clear the pending intent. The extra and parameter names need to match what the SDK's sign-in code reads, which I still have to check.

The two new query steps, CheckPermissionIsOpen and AuthorizationIsFinish, just print what PlatManager returns. For the first one to answer as on a phone, the permissions the manifest requests have to be granted, as they would be at install. So at startup I read requestedPermissions from the package info and grant them through the application's shadow, next to where ANDROID_ID is set.

Back is wrong in two ways. First, it calls onBackPressed on a dialog, or onKeyDown and then onBackPressed on the activity. That bypasses key listeners and anything that handles back on key release. I will dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, as a phone does. Second, ShadowDialog.getLatestDialog() may return a dialog that still shows on a screen that has since been covered. Then back and view lookups go to the wrong window. This matters more now that sign-in returns to a screen that may have shown a dialog before. I will add a helper that finds the dialog's owning Activity by unwrapping ContextWrapper bases. It keeps the dialog only when that activity is the top screen. A dialog whose context never reaches an Activity is still accepted. Both back and view() use this helper.

I also update the class comment so that script writers see the new steps and the signin syntax.

To check it, a script should log in with Google and Facebook, once as a user and once with cancel. In each case the SDK screen must get the matching result code and data. Amazon's redirect must land on the manifest's declared activity with the right parameters. The query steps must print values with the permissions granted. Back on a covered screen's stale dialog must go to the top screen instead.